The news bottom bar binding fails to compile because its view lookups reference `R.Id.*` where the generated resource class exposes ids under the lowercase `R.id`. The binding should resolve the like, view-count and schedule-date views so the news screen builds and inflates again.

Right now the bind path in `ViewNewsBottomBinding` runs five lookups in field order inside the `missingId` labeled block. Each lookup assigns `id` from `R.Id.iv_like`, `R.Id.iv_like_count`, `R.Id.iv_view`, `R.Id.tv_schedule_date` and `R.Id.tv_view_count`, then calls `ViewBindings.findChildViewById`, and it breaks out to the throw on the first null. Android's generated `R` class nests ids under the lowercase `id` class, so `R.Id` probably fails to resolve and nothing here compiles. The fix is to spell all five references as `R.id`. The lookup order, the null checks and the break-to-throw flow stay exactly as they are.

I'm not adding an alias or a wrapper class, because the generated `R` class is what the rest of the project already uses. Other binding classes probably carry the same typo and still need a look. A test should inflate this layout and check that each of the five views binds. It should also check that a layout missing one of these ids reports that id in the thrown error.